LiteracyGroupView wraps its children onto multiple lines. Today it honours centered horizontal gravity, but right gravity is ignored, so each line stays left-aligned. Right-aligned layouts are needed, for example right-to-left text groups, and each wrapped line should sit flush against the right edge.

In the layout pass, once a line's children are collected and its lineWidth and lineHeight are known, the starting x offset `left` comes from mGravity. Only Gravity.CENTER_HORIZONTAL is checked, which gives half the leftover width clamped at zero. Every other horizontal gravity falls through to 0, so RIGHT behaves like LEFT. The fix is to pull out the masked horizontal gravity once and add a RIGHT branch that offsets by the full leftover, width minus lineWidth. That is clamped with Math.max(0, …) the same way, so a line wider than the view still starts at 0 rather than a negative offset.

I compare against Gravity.RIGHT rather than Gravity.END. END carries a relative flag, but masking with HORIZONTAL_GRAVITY_MASK strips it, so END lands on the RIGHT branch without being resolved first. Tests should check RIGHT alignment against a known width, the overflow clamp, and that CENTER_HORIZONTAL and LEFT keep their current offsets.